The default cell and message handlers still take our own `MessageItem` wrapper in every message callback, while the chat code they plug into passes around Telegram's `org.telegram.messenger.MessageObject`. The two types don't line up, so the handlers no longer fit the delegate interfaces they implement, and callers can't hand over the message they already hold. All message-facing callbacks and helpers should accept `MessageObject` directly, across the handlers, the send-document task and the account message helper. Behaviour must stay the same: what each callback returns or ignores today should not change.

`DefaultHandlers` implements `CellDelegate`, `CodecListSource` and a few other callback interfaces. Nearly everything in it is an empty body or a constant answer. The message-facing overrides are `isMessageAllowed`, `onMessageShown`, `isMessageEligible`, `isMessageInCell`, `onMessageAction` and `onMessageHidden`, and all of them take a `MessageItem`. So does a family of private no-op helpers: `ignoreMessageShown`, `skipMessageShown`, `ignoreMessageHidden`, `skipMessageHidden`, `ignoreMessageAction` and `skipMessageAction`. Each override only reads `this.type` into a local and then does nothing with the message, except `isMessageEligible`, which passes it to `MessageChecks.isSupported`.

The need comes from the message type moving to Telegram's `MessageObject` across the code base. The same switch is happening in `PurchaseAndMediaHandler` (`canHandleMessage`, `onMessageShared`, `canShowMessage`, `isMessageAccepted` and others), in `SendDocumentTask`'s fields and constructor, and in `AccountMessageHelper`. Once the interfaces declare `MessageObject`, every `@Override` here that still says `MessageItem` stops matching. The compiler would then reject these as non-overriding methods and leave the interface methods unimplemented. So this file has to move in step with the interfaces, not later.

The alternatives I see are keeping `MessageItem` and converting at the boundary, or overloading both signatures. I don't want either. The handlers never inspect the message beyond one call, so a conversion layer would add allocation and a second type for no gain. Overloads would leave two paths that could drift apart. I'll import `org.telegram.messenger.MessageObject` once and replace the parameter types directly, including on the private helpers, so no `MessageItem` reference remains in the file. A fully qualified name at each site would also compile, but one import keeps the signatures readable and matches how the other files do it.

On edge cases, the return values must not move. `isMessageAllowed` documents that it accepts every message, null included, and keeps returning `true`. `isMessageInCell` keeps returning `false`. The `byte type = this.type;` reads stay as they are. `isMessageEligible` is the one place where the type matters downstream. `MessageChecks.isSupported` has to accept a `MessageObject` now, and I still need to look at whether that helper is already updated or needs the same change. Likewise, `MessageFilter.matches` in `PurchaseAndMediaHandler` and `StringFormat.collectGroup` in `AccountMessageHelper` need a check. `AccountMessageHelper` also reads `item.data` and builds `new MessageObject(currentAccount, message, true, true)`, so that field and that constructor shape have to exist on the new type; I'll confirm that rather than assume it.

Beyond the files already moving, anything else that still declares or calls with `MessageItem` needs a sweep. That includes the interface declarations themselves, other `CellDelegate` implementers, and call sites that build these handlers. If `MessageItem` ends up unused, whether to delete it is a separate question I'd check before touching it.

A test should pin down that behaviour is identical under the new type. `isMessageAllowed` returns `true` for both a real `MessageObject` and `null`, and `isMessageInCell` returns `false`. `isMessageEligible` agrees with `MessageChecks.isSupported` for the same message. The void callbacks run without throwing. The main guard is really compilation: every `@Override` resolving against the updated interfaces, with no leftover `MessageItem` mismatch anywhere in the build.